Visibility handling in the composer's inspiration tabs controller, and in several other view controllers, is written with bare integers: 0, 4 and 8 are passed to setVisibilityAll and compared against in onVisibilityChanged. A reader has to remember which number means visible, invisible or gone, and a wrong digit would quietly hide the tab strip or flip the tray-visible state. The code should name Android's visibility states explicitly wherever it sets or tests a view's visibility. Behaviour must stay exactly the same, and readers and reviewers should be able to see the intent at a glance.

Right now the tabs controller hides everything with setVisibilityAll(8) when there is at most one tab. The main visibility update does the same when the tray isn't DEFAULT, a preview is showing, checkout is active or pending, or the wheel-of-fortune check is off. It uses 4 while the composer is busy and 0 otherwise. onVisibilityChanged decides whether the tray counts as visible by testing visibility == 0, both when comparing against state.BV0() and when setting trayVisible on the builder. Its doc comment also says "visibility == 0". None of this is wrong, but the numbers say nothing about what they mean.

I'm replacing them with View.GONE, View.INVISIBLE and View.VISIBLE, because those constants hold exactly 8, 4 and 0. That makes this a pure readability change. I considered adding an enum or a small wrapper around setVisibilityAll, but that would change signatures and spread further than I want. The framework constants are what the rest of Android code already uses, and they keep the int-based listener contract as it is. The doc comment on onVisibilityChanged gets the same treatment, so the prose matches the code.

The edge cases are all about not changing logic. The early return in the busy branch stays. The tab-count checks (<= 1 to hide, > 1 to update state) stay. The rule that an unchanged flag triggers no notifyDataChanged stays. The controller has to import android.view.View. I'll check whether it already does, and if not, add the import. The same applies in the other files I'm touching: PhoneNumberComponent, CardFormInputControllerFragment and PipVisibilityController. PipVisibilityController clearly needs the import. In CardFormInputControllerFragment, inputVisible is derived from visibility == 0, and that should read as a comparison with View.VISIBLE too.

Because the constant values are identical, the compiled behaviour shouldn't change. A test should still pin down the contract. With one tab, the controller sets GONE. While busy, it sets INVISIBLE. Otherwise it sets VISIBLE. onVisibilityChanged(View.VISIBLE) sets trayVisible true and notifies exactly once when the flag differs, and repeating the same visibility doesn't notify again.